WfhsManager misreports its connection and swallows errors. If the WFHS sub-service lookup fails while binding, the manager still marks itself connected and tells the listener, so callers think the service is ready while every call returns false. release() unbinds only when the manager is connected, and any instance clears the shared singleton, so an old instance can wipe out a newer one's state. Registering or unregistering an event listener declares RemoteException but never throws it, so callers cannot tell the call failed. The connection state should match reality, release should be reliable, and failures should reach the caller.

Today setBinder sets sIsServiceConnected to true before it looks up the WFHS service through IFordFnv.getService. If that lookup throws a RemoteException, the error is logged and the code carries on. sServiceListener.onServiceConnected still fires with mIWfhsManagerservice unset, and the existing comment even admits this. I want a failed lookup to return early. The flag should be set only after the lookup succeeds, so the listener hears of a connection only when it is real and learns of the service on a later reconnect. The sibling managers (Gnss, Ippt, Ccs, V2V) get the same treatment, so the whole family behaves the same way.

release() is a synchronized instance method that calls unbindService only when sIsServiceConnected is true, and then it always nulls sWfhsManager. Because the method locks on the instance, it does not serialize against static state shared across instances. Because of the guard, a manager whose connection never came up never unbinds. I plan to lock on WfhsManager.class and unbind whether or not the manager is connected. The static flag and sWfhsManager are cleared only if sWfhsManager == this. That way, a stale instance released after a newer init does not clear the newer instance's state. Whether unbindService copes with being called when no bind is active still needs a look in BaseManager.

registerWfhsEventListener and unregisterWfhsEventListener already declare RemoteException but catch it and only log. I will rethrow after logging so the declared contract holds, and update the Javadoc to match. Callers that relied on silence may now see the exception. Their call sites probably already handle it because of the throws clause, but that should be checked. When no service is present, these methods still return silently without registering.

Tests should cover four things. First, a getService that throws leaves the manager disconnected and never calls onServiceConnected. Second, release on a manager that never connected still calls unbindService. Third, releasing an old instance after a new init leaves the new singleton and its connected flag intact. Fourth, a RemoteException from the service reaches the caller of both listener methods.